The Hilt module carries small lint and style warnings. One is a `@Provides()` annotation written with empty parentheses. Others are temporary locals that exist only to be returned right away. The warnings make the module noisier than it needs to be. The code should read cleanly with the same behaviour and the same bindings provided.

In `AppModule`, `provideAdsManger` is annotated `@Provides()`, and the empty argument list adds nothing. `getMoshi` builds a `Moshi` into a typed local `moshi` and then returns it. The Retrofit provider does the same with a local `retrofit` after wiring the logging interceptor into `httpClient`. The IDE flags both as variables that can be inlined. I plan to drop the parentheses and return the builder chains directly. I am not restructuring the providers or changing scopes. `@Singleton`, the adapter factory, the base URL, the converter and the call adapter all stay as they are. The interceptor order also stays, with logging added after the auth interceptor.

This is part of a wider warning cleanup in other files as well, such as redundant casts, `var` to `val`, a stray semicolon, and SAM-constructor lambdas. Nothing behavioural changes, so no new test is needed. A build with Hilt code generation succeeding is the check that matters.